The live-view tests on the phone cover a PTZ arrow moving the camera, but nothing checks what happens when a user without PTZ rights tries the same thing. When a DVR is logged in as a guest account, pressing a PTZ arrow on a live channel should be refused: the user should see the "channel authority limited" message and the camera should stay where it is. We want a test that pins this down. That way a regression that lets a guest move cameras, or that drops the explanation, is caught rather than shipping silently.

Today the test class has one PTZ case, ptzArrowMovesTheCamera. It plays DVR channel 2 live, double-taps the first window so it goes full screen, finds the PTZ tool's left arrow and sends it a down and an up touch. It then checks through ptz(DVR, 2) that the pan position went negative, that tilt stayed 0, and that channel 1 was untouched. The gesture part and the assertions live in one method, so a second scenario cannot reuse the gesture.

I want a guest scenario, so first I pull the double-tap and arrow-press sequence out into a private helper, panLeft. The existing test keeps its setup and assertions and calls the helper in between. That is better than copying roughly twenty lines of touch events into a second test, and the helper's Javadoc can say what the gesture is for. The new test, guestIsRefusedPtz, fetches the DVR via PhoneApp.device, sets its user name and password to "guest", and logs it in again through DevicesManager.getInstance(app).deviceLogin. That way the app gets a fresh user-right reading from the device rather than the admin one from startup. Then it plays channel 3 live, pans left, and asserts two things. ShadowToast's latest text must equal R.string.channel_authority_limited, and ptz(DVR, 3) must still be all zeros. I use channel 3 rather than 2 so this case can't lean on the state of the other test. Whether the simulated device grants or denies guest PTZ per channel probably depends on the test device setup, which still needs a look to confirm it denies channel 3.

One edge case is LiveActivity.isShowPTZTool. It is static, and the double tap turns the PTZ tool on, so the flag survives from one test to the next inside the same JVM. On a real device a new process starts with it false. So tearDown has to reset it to false after stopping PhoneApp. Otherwise the order of the tests would decide whether the arrows already show before the double tap, and panLeft might toggle the tool off instead. I'll add a short comment saying why.

The re-login matters because the login path in DevicesManager now branches on the LoginRsp result. A result other than 1 goes to 601 with that "res" so the screen can ask for a password. Only a result of 1 goes on to read UserRightParam. A guest login must come back as 1 for the rights to be read. If it came back as 2 or 3 the test would be exercising the password prompt, not PTZ refusal. I should check the simulated device answers a guest with 1.

The class Javadoc should mention that PTZ is refused to a guest. I also need imports for LiveActivity, DevicesManager, EyeHomeDevice and ShadowToast. The guest test should pin down both halves of the refusal. One half is the user-visible toast text, compared against the string resource rather than a literal. The other is that no PTZ command reached the device. The existing test keeps pinning down that the admin pan still works after the refactor.